The folder icon views no longer build. The shared icon settings object has had its fields renamed, and the helpers that place the small preview icon on its circle have moved. This view still reads the old settings names and calls the old circle helpers, so it fails to compile along with the sibling icon views. I want it working against the current settings and helper APIs, with exactly the same rendering as before: same geometry, label, badge, text size and preview positions. Nobody should see any visual change.

Right now applySettings computes all of its geometry from settings.size. That covers centerX and centerY, the badge size through AngleMath.scaledSize, contentSize, iconTop and labelY. The view also takes iconSize from settings.iconScale and passes settings.textScale to LauncherUtils.computeDensityScaled for the label paint. The draw path does the same. It builds the background square from settings.size, re-applies the text size from textScale before the label and again before the badge, and ellipsizes both the label and the badge count to settings.size. drawPreview places the preview icon with ViewStyler.circleX and ViewUtils2.circleY. None of those settings names exist on the params object any more, and the circle helpers have been replaced. That is the whole problem: this is a rename the view has not followed, not a logic bug.

The fix is mechanical. The side length is now width, the icon percentage is iconPercent, and the text scale factor is textSize. Every read of the old names becomes a read of the new one, with the arithmetic left as it is. I could add deprecated aliases back on the params class so this file keeps compiling untouched. But that leaves two names for one value, and the sibling views (RingFolderIconView, FolderIconView10, SunburstIconView and others) are being moved to the new names anyway. Following the rename keeps everything consistent.

For the preview position, I switch cx to ViewUtils2.shiftedCosine and cy to WaveMath.sinScaleOffsetRad. The arguments stay the same: angle, previewSize twice, and the centre twice. That means adding an import of app.wallpaper.WaveMath. I still need to confirm that these two functions compute centre plus radius times cosine or sine of the angle in the same unit the old helpers used. If the angle unit differs, the preview icons would rotate to different spots. After the switch, the ViewStyler import may be unused in this file; that probably needs a cleanup look.

Some subtleties have to carry over unchanged. The view is square, so centerY is also derived from width, not from a height. Keeping it that way preserves current behaviour, even though the name now reads oddly. iconSize still uses integer arithmetic, width times iconPercent divided by 100, so the truncation noted in the comment stays. labelY stays width times 1.25f. textSize sounds like an absolute pixel size, but it is still passed as the scale argument of computeDensityScaled alongside the 12f base. Its meaning must not change; only the field name has. The comments that mention "size" still describe the same quantity, so the worked example in them stays valid.

Outside this file, every other icon view that reads these settings needs the same treatment. FolderIconView10 also reads the renamed colour field, now themeColor. Anything else that constructs or reads the params object will need a look too, since not all of those files are in front of me.

A test should pin the geometry down with concrete numbers. With width 100 and a badge size of 20, the centre should be 50, contentSize 80, iconLeft and iconTop 10, and labelY 125. With width 96 and iconPercent 80, iconSize should be 76. For the preview, a test at a few fixed angles should check that cx and cy match what the old circle placement produced, which catches any change of angle unit. A build check across all the icon views confirms that nothing still references the old field names.